The focus listener that colours classification option backgrounds calls an unclear helper, kotlin.text.b.j, to compare the option text with the selected value. Replace these calls with a plain, readable case-insensitive equality check so the intent is obvious and the highlighting behaves the same.

In FocusBackgroundListener, both the case 0 and case 1 branches compute `matches` by calling kotlin.text.b.j on the option string and the selected string. It then passes `matches` and `hasFocus` to ClassificacaoActivity.buildOptionBackground. Case 0 reads the selection from a Ref.ObjectRef's element on each focus change, so later updates to the ref are picked up. Case 1 compares two fixed strings. The helper's name says nothing about what kind of comparison it does. I'm reading it as the library's case-insensitive equals, so I'll use String.equals(other, ignoreCase = true) in both branches. Writing it out this way states the semantics directly. The casts stay as they are, and so does reading the ref's element inside the callback.

A test should put option text and a selection that differ only in letter case into each branch and check that buildOptionBackground receives true. It should also check that different strings produce false. I'll also look for other call sites of the same helper. A similar name cleanup has already been done elsewhere, such as the firstOrNull call in DnsStore.